Tests build parameter maps by constructing a concrete implementation class directly or by calling a global factory singleton, rather than going through the RTI ambassador's standard HLA factory. They should get maps from the ambassador's own factory, the way real federate code is supposed to.

In MomTest's adjust helper, the map for the HLAadjust interaction is built with new ParameterHandleValueMapImpl(), which ties the test to a concrete class. ObjectManagementTest does the same kind of thing through ParameterMapFactory.getInstance(). Both skip the HLA-defined route, getParameterHandleValueMapFactory() on the ambassador. That route is what federates use in practice, so the tests are not exercising it, and they stay coupled to internal classes. Those classes might be renamed or hidden, or the ambassador might hand out a different map type.

I'll call watching.getParameterHandleValueMapFactory().create(2) here, since exactly two parameters are put: HLAfederate and the adjusted one. The size is only a capacity hint. The other test files switch to their own ambassador's factory in the same way. Further callers of the Impl class or the singleton probably exist and still need a look. The existing assertions should keep passing unchanged. They now also confirm that the ambassador's factory returns a usable map that sendInteraction accepts.